The pull-to-refresh listeners in the approval screens are typed against the library's short, unclear names: the class `i`, the nested interface `i.e` and the callback `a`. Anyone reading or touching the code can't tell what these are. They should be typed against the library's descriptive pull-to-refresh names, with refresh behaviour unchanged.

Right now AmountOfRoomRefreshListener imports `com.handmark.pulltorefresh.library.i` and implements `i.e`. Its `create` factory returns `i.e`, and its `a(i refreshView)` forwards the view to `AmountOfRoomAssignmentFragment.onPullRefresh` along with the held fragment. Nothing in the code says what `i` or `e` mean. I'll retype it against `PullToRefreshBase` and its nested `OnRefreshListener`, with `onRefresh(PullToRefreshBase)` as the callback. The forwarding body stays exactly as it is. Renaming only the imports would leave the `a` override mismatched, so the method name must change too.

This only works if the library actually exposes those names, so the interface and callback signatures need a check first. Sibling listeners in this package and in other modules implement the same interface. They have to move together, or callers mixing the two types won't compile. Call sites that pass `create(...)` results into the refresh view should probably keep compiling, but they need a look. I'll also update the class comment. A test should confirm that invoking `onRefresh` on the created listener still reaches the fragment's handler with the same view.